When the tetris game runs in MicroEmulator, the full-screen game canvas paints into a Graphics that is no longer the one shown on screen. The board, pieces and buttons never appear. Also, the game-over images are loaded through a resource helper the canvas doesn't import under its current name. The canvas should draw visibly under MicroEmulator and load its images through the shared resource loader.

Right now the TetrisCanvas constructor calls super(false), then grabs this.getGraphics() and stores it in this.graphics, and only after that calls setFullScreenMode(true). Under MicroEmulator, setFullScreenMode replaces the off-screen buffer. That leaves the stored Graphics pointing at a buffer that flushGraphics never shows. Everything that paints through this.graphics shares that object: key handling, the timer ticks, and the GameButton instances created with it. So the fix is to fetch the Graphics after the full-screen switch, still before reset(1) builds the layers and buttons. I'll add a comment saying why the order matters so nobody swaps it back. Re-fetching getGraphics on every paint would also work, but the helpers hold the reference from construction, so fixing the order once is simpler.

Separately, the resource loader now lives in the unnamed package as ResourceLoader.load, which returns null after printing the stack trace if the image can't be read. The canvas needs the import and the loadImage calls renamed to load. A null gameOverImage would only show up later, when it's drawn, so I should check what the game-over drawing does if a resource is missing. To test this, run under MicroEmulator: the board and buttons should appear after Start, and the game-over images should show.